The home screen's tab setup parses the same tab response JSON twice, once only to check for null and again to read the list. That is wasteful, and the two parses could in principle disagree. It should parse once and behave exactly as it does now.

In setupTabs, the code calls GsonUtil.fromJson(response, TabModel.class) to see whether the response parses, and returns early if the result is null. It then clears shownTabs, enters a branch guarded by shownTabs.size() == 0, and calls fromJson again to get the TabModel it actually uses. So every response that parses is deserialized twice. The second result is assumed non-null only because the first one was. I will parse once into a local tabModel, return if it is null, and reuse that same object inside the branch. This also removes the hidden dependence of the second parse on the first. I will keep the comment about a null list leaving the previous value in place and drop the remark about the response needing to parse, since the early return now makes that plain.

I am deliberately not restructuring the odd clear-then-check-size condition. That would be a separate behavioural question. A test should confirm that an unparseable response still returns early, that a model whose getList() is null leaves shownTabs as cleared, and that a valid list is assigned.